On the add-module screen, unchecking a module does not always stick. When the list scrolls and that row gets reused for a module that is selected, the unchecked module comes back and is saved anyway. Unchecked modules should stay unchecked until the user checks them again.

In the adapter's convert in AddModuleActivity, I set the module name, take the cb_module CheckBox, and then hide it unless the item is enabled. The CheckBox is part of a recycled view, so the listener from its previous binding is still attached. When I call setChecked for the new item, that old listener probably fires for the module the row showed before. If the new item is selected, that re-checks the module the user just unchecked. The fix is to set the listener to null before touching the checked state, so rebinding is silent and the listener is then attached for the current item. Guarding with a "binding" flag would also work, but clearing the listener is simpler and is the usual idiom.

The test in MainJobFragmentTest unchecks the "两客一危" row and keeps a reference to it. It then rebinds that row's view holder to position 0, which the test assumes is a selected module, to imitate recycling. It taps OK and checks that the saved PageUIDs for U001 no longer include the unchecked module.